The archive adapter's fields and the parameters of the archive listeners carry misleading names. A channel number is called a category id, a channel name is called a stream id, and start time and duration are called category/stream name or server port/token. Readers misread what goes into playCatchUp and the timeshift URL. Rename everything to reflect the real meanings, with no change in behaviour.

SubTVArchiveAdapter's constructor already takes streamId, num and channelName. It stores them in parsedIdText, adapterCategoryId and adapterStreamId, so the Javadoc comments are the only thing explaining the fields. ArchivePlayClickListener and ArchivePlayMenuListener hold a programme title, start time and duration under the names streamId, categoryId and streamName. The menu listener then copies them into local aliases (title, categoryName, adjustedTitle) before handing them on. ExternalPlayerMenuListener calls the stream id, start time and duration position, serverPort and serverToken, and its own comment admits that its parameter names do not match what callers pass.

I am renaming only, and I keep every argument in the same position. Each playCatchUp and buildTimeshiftUrl call must receive exactly the values it got before. Once the fields carry the right names, the redundant locals in the menu listener can go, and the stale comment in ExternalPlayerMenuListener can be trimmed. adapterStreamName, serverHost and serverPath stay as they are. The public fields change name, so any other code that reads them still needs a check. A test should confirm that both playback paths pass identical arguments before and after the rename, including -1 for a stream id that is not a number.